The order-screen tests read a screen started for a result straight from the shadow, without waiting for it to start. That intent is also left among the plainly started screens, so a later started() can return it again instead of the next screen. I want a helper that waits for the for-result screen and consumes it from both.

Today the shared helper offers started(from), which polls Screens.waitFor until shadowOf(from).getNextStartedActivity() returns an intent. The map panel tests instead call getNextStartedActivityForResult directly. That call does not wait, so a screen started a little later yields null. It also does not take the intent off the plain started-screens list. So after answering the request, the next started() call probably hands back that same request rather than the screen that follows.

I am adding startedForResult(from) next to started(). It first waits through started(from), which also drains the plain entry. It then takes the matching for-result record and checks it with assertSame, so the plain intent and the request are provably the same one and their order cannot drift. I prefer this to waiting on the for-result getter alone, because that would still leave the stale plain entry behind. In MapFragmentTest, the answer() helper and the contacts pick should switch to it. A test should show that after answering a request, started() returns the following screen, and that the pick intent still has ACTION_PICK.